In the referral doctor list, if loading the next page of doctors fails, the next scroll-to-load skips that page and asks for the one after it. Those doctors never appear. A retry after a failure should ask for the page that failed again.

Right now loadNextPage just increments page and calls requestDoctors. The counter moves forward whether or not the earlier reply for that page came back with data.isSuccess() true. So a page that fails is lost, and the list ends up with a gap. I'd rather not decrement page on failure. The failure can come from several places, such as a network error or a non-success reply, and I'd have to catch every one of them. It is simpler to remember the last page that did succeed. I'll keep a loadedPage field that starts at 0, set it to page inside the isSuccess branch, and have loadNextPage compute page as loadedPage + 1.

Edge cases. If the first page fails, loadedPage stays 0 and the next load asks for page 1. A successful empty page still counts as loaded. Any refresh or new keyword search that resets page to 1 probably also needs to reset loadedPage. I still need to check whether those paths call loadNextPage or set page directly. A test should make page 2 fail, trigger the next load, and assert that page 2 is requested again and not page 3.